The quiz screen binding refers to its four included layouts (header, footer, result summary, toolbar) by names that do not match the include fields its base binding exposes. So the class either fails to build or wires the wrong objects. The includes must be registered as contained bindings, invalidated on a full rebind, counted in the pending-work check and flushed when bindings execute, all under the names the layout's include ids give them. Several other binding classes in the module have the same mismatch and need the same correction.

TestQuizBinding passes the four included bindings to the TestNavigationBaseBinding super constructor. The toolbar one comes from slot 3 and is cast to ToolbarTestBinding. The body then refers to them as headerInclude, footerInclude, resultSummaryInclude and toolbarInclude. Those names appear in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The base class most likely declares the include fields as header, footer, resultSummary and toolbar, which are the ids the layout gives its include tags. The subclass names are probably stale and don't resolve. I'll check the base binding to confirm the exact field names before renaming.

The fix is to point every reference at the base fields. Adding alias fields in the subclass would not help: the super constructor is what assigns the include bindings, and the comment in the constructor relies on every field being assigned before invalidateAll runs. Declaring a second set of fields would leave them null or out of step. I keep the order the same. Registration stays header, then footer, result summary and toolbar. Invalidation and execution stay toolbar, footer, header, result summary, matching the comment that included bindings run in the order they were invalidated. The 0x10 full-rebind flag stays unchanged.

Other bindings have the same mismatch and get the same treatment. SectionalSummaryBinding moves to scoreLayout and summaryBinding. CourseCardBinding moves to dividerHorizontal. CourseDetailBinding moves to contentBinding. IncludeTestPassStartsFromCardBinding moves to contentItem, and its super-call cast changes to ContentBinding. SeriesDashboardBinding moves to requestCardBinding. A test should inflate the quiz layout and check that a full invalidate leaves the parent reporting pending bindings. It should also check that a change in any one include makes the parent report pending, and that executing pending bindings on the parent clears pending work in all four includes.